The recycling pager adapter's abstract page callback is named getView2. The odd suffix gives no hint of what it does and doesn't match the familiar getView naming from list adapters. Rename it to getView so subclasses read naturally. Behaviour must stay the same.

RecyclingPagerAdapter's instantiateItem asks the recycle bin for a scrap view for the position. It passes that view, which may be null, to the abstract getView2, adds the result to the container and returns it. The "2" suffix is unclear and carries no meaning. The class comment and the abstract method's doc already describe a convertView-style contract, so getView is the name readers expect. I'm renaming the abstract method, the call in instantiateItem and the class-level comment that mentions getView2. Nothing about recycling or view handling changes.

Because the method is abstract, every subclass must rename its override at the same time or it stops compiling. The pager adapter inside HPCommunityFragmentActivity is one of them. I still need to search the project for other getView2 overrides or direct callers. A compile check is the real guard here. A quick test should confirm that instantiateItem still adds and returns the view the subclass builds, with or without a recycled convertView.